The genre adapter in the movie collection declares its event bus with an unclear type named `c`, and reaches the dependency graph through an application accessor that other adapters name differently. It should use the real EventBus type and one shared accessor, so injection resolves and events go out.

Today GenreAdapter imports `c` from org.greenrobot.eventbus and injects a field of that type. The name is unclear and probably is not the type the component binds, which is EventBus. The constructor calls BiosApplication.Companion.from(context), getBiosComponent(), then inject(this). The sibling adapters have the same problems. FriendsAdapter, MovieAdapter, PaymentBrandExpandableListAdapter and TransactionDetailsComponent use `from`. TicketListAdapter uses `get` with getComponent(). Several of them post through `b(...)` where post(...) is meant.

I want one accessor name for every caller rather than keeping `from` and `get` as aliases. So I'll switch GenreAdapter to the shared name and retype its field as EventBus, matching the siblings. The companion has to expose that accessor, and any remaining callers of `from` or `get` still need a look. A test should build GenreAdapter with a context and check that eventBus is the injected EventBus and is not null.